The method that uploads a byte array to Alibaba OSS returns a URL taken from the put-object response. That URL is often missing or does not match the object's real public address, so callers get no usable link to the file they just stored. The method should return the object's actual access URL, built from the client's endpoint, the bucket and the file name, on both the first attempt and the retry.

Right now the upload method calls ossClient.putObject and then reads ossURI.getResponse().getUri(). The response object on a PutObjectResult is probably not always populated, and when it is, its URI reflects the raw request rather than the bucket-style address a consumer would open. The value gets logged and returned as the file address, so a null or wrong value breaks whoever stores or displays that link. The retry branch in the catch block, which rebuilds the client with createOSSClient and uploads again, repeats the same lookup and has the same flaw.

Rather than parsing the response or concatenating strings by hand, I'll use the SDK's internal OSSUtils helpers. determineFinalEndpoint takes the client's endpoint, the bucket and the ClientConfiguration, and determineResourcePath takes the bucket, the key and isSLDEnabled. That way second-level-domain versus path-style addressing matches what the client itself uses. I'll join the two with "/". OSSUtils lives in an internal package, so a later SDK upgrade could break it, and I'll accept that risk. The retry branch reads endpoint and configuration from the newly created ossClient, which is right. A test should upload a key and check that the returned string equals the expected bucket endpoint plus the key, in both SLD and non-SLD configurations.